Two problems in the main note activity. After rotation, the relayout on orientation change keeps running on every later configuration change, not only on real rotations. And when a user confirms deleting their account data, the logout that follows does not tell the rest of the app that a data deletion is underway.

In onConfigurationChanged, the activity compares newConfig.orientation with mCurrentOrientation and, if they differ, finds the container and calls requestLayout. Nothing in that branch updates mCurrentOrientation. So once the device rotates away from the stored value, every later configuration change, even one that does not involve rotation, counts as an orientation change and forces a relayout. The fix is to record the new orientation inside that branch before relayout. I keep the comparison as it is so that an unchanged orientation still skips the work. A test should rotate the device, then send a second configuration change with the same orientation, and check that no second requestLayout happens.

In the delete-request dialog handler, the code logs, dismisses the dialog, and calls mYNote.logOut with the request_delete action. Other code presumably checks LoginDeviceData.sIsDeletingData to tell a deletion logout from a normal one. I set the flag to true before the dialog closes, so it is already set when logout begins. I still need to check where the flag gets reset, so that a later ordinary logout is not treated as a deletion.